Uploading the user's head image misbehaves when things go wrong. The temporary JPEG's output stream is never closed. If writing the file fails, the code still goes on to upload a broken or missing file. The background thread's looper is never stopped, so the thread lingers. An upload failure is only logged, and callers are never told about it. The upload should clean up after itself and report failures.

Right now the code writes `picture` into `headImage.jpg` through a `FileOutputStream` that is declared inside the try and never closed. When `FileNotFoundException` or `IOException` is thrown, the code only prints the stack trace. It then falls through, builds an `Uploader` with the possibly missing or partial `file`, and calls `startUpload`. I'll hoist the stream out of the try, close it in a finally block with its own catch, and return from both catch blocks so we never upload after a failed write.

The `uploadTask` runnable runs `downloadAndUploadHeadImage` on what is probably a `HandlerThread`, but nothing quits that looper. I'll wrap the call in try/finally and call `Looper.myLooper().quit()`, so the thread ends whether the work succeeds or throws. That depends on `myLooper()` returning non-null there. Since the task is posted to a handler, that should hold, but I still need to confirm it. I also need to check that nothing else is queued on that looper expecting to run later, and whether the upload callbacks go to a different handler. In `uploadHandler`, case 2 currently removes the callback and logs. I'll add a `notifyFailure()` call so listeners learn of the failure. I need to check that `notifyFailure` exists and does what its name says. Tests should cover three things: a write failure skips the upload, the stream is closed on every path, and case 2 triggers the failure callback.